The per-activity caching of pop-up ad loaders does not work as intended. A second loadPopWindow call with the same activity and key should reuse the cached loader, but it always creates a new one. Destroying one activity can also dispose loaders that belong to a different activity class whose name merely begins with the same text, such as MainActivity and MainActivity2. Loaders should be cached per activity class and key, found again on later calls, and released only when an activity of exactly that class is destroyed.

Right now loadPopWindow stores a loader in dialogLoaders under activityCls + key, with nothing between the two. The reuse check, however, looks up the bare key. Unless a caller's key happens to equal some stored composite string, that lookup misses, AdUtils.createAdLoader() runs every time, and the cached entry is never used. The destroy cleanup has a second problem: it removes every entry whose key startsWith(activityCls). When "com.demo.MainActivity" is destroyed, entries for "com.demo.MainActivity2" match too, and their loaders are disposed while that activity may still be alive. Plain concatenation is also ambiguous, because class "X" with key "2home" gives the same composite as class "X2" with key "home".

I will build the composite key one way everywhere: the class name, then '#', then the key. The lookup in the ternary will use that string too, so reuse and storage agree. The cleanup will match on activityCls + "#". A Java class name cannot contain '#', so the first '#' always marks where the class name ends. That makes the prefix test exact and removes the ambiguity, even if a caller's key contains '#'. Keeping the bare key for the lookup would be the other option, but then loaders from different activities with the same key would collide, which goes against the per-activity lifetime the cleanup is meant to give. I will update the doc comment on dialogLoaders and the inline comments to describe the new format.

The lookup now reads activity.getClass() before the block that already required a non-null activity. The ternary only evaluates it when the key is non-empty, so nothing new is required of callers. Calls with an empty key still always get a fresh loader.

Tests should check three things: two calls with the same activity and key return the same loader; destroying MainActivity leaves MainActivity2's entries in place and undisposed; and destroying an activity releases and removes all of its own entries.